The reflection code that copies cookie details in HttpContext uses local names like "filedisSecure" and "filedattribs", which are misspelled and hard to read. These locals should get clear, conventional names so the cookie-copying logic is easier to follow and maintain. Behaviour must not change.

In HttpContext, when a BasicClientCookie is copied into the other cookie type, the code reads the private "isSecure" and "attribs" fields by reflection. The Field locals holding them are called filedisSecure and filedattribs. "filed" looks like a typo for "field", and the run-together names are hard to scan. I rename them to isSecureField and attribsField. This matches the cookieStoreField and headerList renames being made elsewhere.

Only the Java local names change. The strings passed to getDeclaredField ("isSecure", "attribs") must stay exactly as they are, because they name private fields on BasicClientCookie. The same care applies in HttpUtilBase, where "cookieStore" names a private field of HttpContext, so that string stays too. Nothing else refers to these locals, so no other code needs updating. A test that copies a secure cookie with attributes should still come out with setSecure and the attributes intact.